On the video detail screen, a user can post a comment, delete it from its menu, and then reply to the last comment in the list. That flow needs coverage. After the delete, a reply to the bottom comment should land under that comment, and the deleted comment should be gone from the screen. This probably fails today, because the list positions go stale once a row is removed.

The comment list on `VideoPlayDetailActivity` puts one's own new comment at the top. Each row has a menu opened from `rl_filter`, and deleting through that menu removes the row. A reply is started by tapping the comment text, which opens a dialog with `et_input` and `bt_submit`. My guess is that the reply handler works out the target from a remembered position. If that position is taken before a deletion shifts the rows, a reply to the last row goes to the wrong place or the list is indexed past its end. I still need to check the adapter's delete path against how it notifies the list.

I want a regression test that covers the full sequence, since a unit check on the adapter would miss the dialog and popup wiring. I also need a small `send` helper, because I post twice: once to create my comment and once to reply to "演员选得好". The helper taps the given text, fills the latest dialog and submits. The test finds my row by its "[片头太长]" text, not by its index. It then clicks "删除" in the latest popup window. It asserts that "片头太长" has vanished and that "我也是]" appears after "[演员选得好]" in the screen text. That pins the reply to the right row.